The registration screen for lots, and several voucher screens alongside it, are hard to read and maintain. Validation flags have vague or misspelled names, such as a "save" flag that in fact only records whether day, month and year were all picked. Phone checks carry a needless cast. Some page-size arguments are bare numbers. In one scroll listener, the item-count variables are named the opposite of what they hold. The code should say what it means, so that later fixes to form validation and paging can be made with confidence. Behaviour users see should not change.

In the btnRegister branch, a boolean named savefalg starts out true. It is set to false whenever btnDay, btnMonth or btnYear is still at position 0, and that spinner then gets the bg_lote_error background. The flag has two uses. It decides whether the three selections are parsed into selectedDate, and it feeds the final combined gate together with selectedDate, the phone, name, email, password and email-format checks. So it never means "may save". It only means "all three date parts are chosen", and the misspelling makes that harder to see. I'll rename it to dateComplete and update the comments that mention it.

The phone check casts the trimmed string to CharSequence before passing it to FormatUtils.isValidPhone. A String already is a CharSequence, so the cast adds nothing. Before I drop it, I still need to look at FormatUtils and make sure it has no separate String overload of isValidPhone, because that overload would be picked once the cast is gone. The order of checks stays as it is: the date spinners are checked first, then the phone, and the rest of the form is only checked if the phone passes. I'm not restructuring the validation here, for example by pulling the date check into its own method. A pure rename keeps behaviour identical and the review small.

The same kind of cleanup applies in the companion files. In BuyVoucherDialog, chech becomes phoneValid and count1 becomes currentCount. In GiftCodeFragment, redundant casts on already-typed list elements go, and the literal 1000 passed to loadVouchers is replaced by the fragment's pageSize. For that one I must confirm that pageSize holds the value the loads should use, since otherwise the size of the result set changes. In VoucherFragment, the listener stores getItemCount in lastVisibleItem and findLastVisibleItemPosition in firstVisibleItem. I'll rename these to totalItemCount and lastVisibleItem, and rewrite the threshold comparison with the new names so its logic stays exactly the same.

A test should show that behaviour is unchanged. Leaving any date spinner at position 0 must still flag that spinner and show the "Vui lòng điền đầy đủ thông tin trước khi tiếp tục" message. A short or invalid phone must still stop the flow before the fields other than the date spinners are highlighted. A fully valid form must still get through the combined gate.